Three problems in the helpset editor. Renaming the map file to an empty name, or to its current name, ends up deleting the map file itself. Cancelling the File > Open chooser with a file highlighted still opens that file and adds it to the recent list. The same cancel problem exists in the start-up open-or-create window. Cancel and no-op renames should leave everything untouched.

In the rename handler, any OK from `RenameDialog` goes on to build a new file under `helpset.getDirectory()` from `getNewName()` and move the map there. When that name is empty, or equals the name already in `mapFileField`, the old-file cleanup deletes the only copy. So I will proceed only when the result is OK, the new name is non-empty and it differs from the field's text. I would rather refuse these cases up front than make the move logic deal with a target equal to its source. The test types the current name with a trailing space and expects `Map.jhm` to survive, so I need to check whether `getNewName()` trims. A raw `equals` would not catch that case otherwise.

The open action reads `getSelectedFile()` and ignores what `showOpenDialog` returned. A chooser keeps its selection after Cancel, so a highlighted file gets opened and recorded. I will require `APPROVE_OPTION` as well as a non-null file, and make the same fix in the open-or-create window. While I am there, the already-loaded check calls `helpset.getFile().equals(helpFile)`, and that probably throws when the current helpset has no file yet. I will reverse the comparison. A test should cancel with a file selected and assert that neither the recent paths nor the loaded helpset file changed.